The password-change screen's view model hardcodes two full endpoint addresses, one per stored account type. Endpoints scattered as literals across view models are hard to keep consistent or retarget. The addresses should live in the shared API definitions instead.

Right now EditPwdActivityVm picks its URL from the ACCOUNT_TYPE stored in SPUtils. "1" gets the merchant modifyPwd address and "2" gets the manager/application modifyPwd address, and both are typed inline as string literals. If neither value matches, url keeps whatever it held before. The login and logout view models have the same habit, so hosts are copied across files, and one environment change means hunting through every view model.

I'll refer to constants on HttpApi for both branches, which means HttpApi needs password-change entries for the merchant and the manager account. The branch logic and the fall-through stay exactly as they are, so the only behaviour to preserve is that each account type still resolves to the same address as before. I'll check that the constants hold those exact values. A test should pin down that type "1" and type "2" each produce their expected URL, and that other values leave url untouched.